The `synchronize` path in `SyncEngine` holds several one-shot local variables that are read only once. These are the subscription object, the list of pending deletion UUIDs, the id returned by the document insert, and the changed-row count from the document update. They make the sync loop longer and harder to scan, and one of them forces an import of the subscription model class that is used nowhere else. I'd like these spots tidied into a more compact form, with sync behaviour left exactly as it is now, so the code is easier to read and review.

Right now `synchronize` fetches the subscription into a local `EndUserSubscription account` only to call `getAccountUuid()` on it once. The deletion step stores the result of the `synchro_deletion` query in a `List<String> deletions` before iterating it. The document upsert writes the insert result into `long newId` and then casts it into `id`. The update branch keeps `int changedRows` just to compare it with zero and `continue`. None of these names is read a second time. The subscription local is also the only reason the `EndUserSubscription` import exists in this file.

My plan is to inline each one. The account UUID comes straight from `library.cloudSyncManager.getSubscription().getAccountUuid()`. The deletion loop iterates the query result directly. Once the local list is gone, the element type can no longer be inferred from the declaration, so I'll write the call as `db.<String>query(...)` to keep the loop variable typed. The insert branch becomes `id = (int) db.insert(...)`. The update branch collapses into an `else if (db.update(...) == 0) continue;`. I prefer this to extracting helpers, because the problem is noise rather than duplicated logic, and a helper would just add indirection. After that the `EndUserSubscription` import is unused and I'll drop it. The `List` import is probably still needed elsewhere in the file, so it stays unless I find otherwise.

Edge cases are about evaluation order and semantics. The subscription is still fetched exactly once. A null subscription would throw a NullPointerException at the same point as before, so nothing changes there. For the update, the SQL text, the parameter order and the `revision < ?2` guard stay identical. A zero row count still skips the `synchro_state` write, and a non-zero count still falls through to it. The insert's `long` result is narrowed to `int` exactly as before. The query for deletions runs once, before the loop, just as when it was stored. I also need to check that the explicit type witness compiles against the `query` signature in the database helper.

There's no functional change, so existing sync tests should keep passing. The key behaviours to pin down are three. A document whose revision is not newer leaves `synchro_state` untouched. A new document gets inserted and then recorded in `synchro_state` under its new id. Every UUID in `synchro_deletion` for the type ends up in the `deleted` array.